In the banner adapter's waterfall path, the native ad load goes through a needless local alias and a separate variable for the media cache flag. Tidy it into a direct call that matches the bid branch beside it, with no change in behaviour.

When `bidPayload` is empty, the code copies `mNativeAd` into a local `nativeAd`. It also stores `NativeAdBase.MediaCacheFlag.ALL` in a local `mediaCacheFlag` and then calls `loadAd` with it. The else branch already calls `mNativeAd.loadAdFromBid(bidPayload, NativeAdBase.MediaCacheFlag.ALL)` directly. The two temporaries add nothing: the alias points at the same object, and the flag is a constant. They only make the two branches look different, so I call `mNativeAd.loadAd(NativeAdBase.MediaCacheFlag.ALL)` inline.

Behaviour stays the same. The same instance gets the same listener and the same flag. The field is assigned just before `setAdListener(this)`, so dropping the alias does not change what gets loaded. The wrapper class around `NativeBannerAd` has the same pattern, and I clean it the same way so the two adapters stay consistent. A test only needs to confirm that an empty payload still leads to `loadAd` with `ALL`, and that a non-empty payload leads to `loadAdFromBid`.